The step manager's method for pushing a new undo/redo operation is called `matchesNode`, which reads like a comparison query, not an insertion. Callers in the crop, paint, mosaic and clip code are hard to read, and it looks as if nothing gets recorded. Rename it so call sites plainly say that they record an operation.

Today `OperationCache` declares `matchesNode(node, tag): Boolean`, and `OperationCacheImpl` implements it by adding the node. It returns false when `rejectAdd` turns the node down, and its own debug log already says "addNode [IN]". In this canvas, the crop-tool and drag-crop paths call it to push a `GraphicsInitOperation` and a `GraphicsChangeOperation`, and `addZoomOperation` calls it too. In the drag-crop path it sits next to `replaceNode`, which makes the mismatch plain. The name hides what the call does, which is recording an undo step. I rename it to `addNode` rather than adding an alias, since an alias would leave two names for one behaviour.

This is a pure rename, so the Boolean result, the tag argument and the rejection rule all stay the same. The interface, both implementations and every caller have to change together, or the build breaks. That includes `TouchTrackCanvas`, `PaintCanvas`, `PrivacyMosaicCanvas`, `AutoMosaicPainter`, `EditorActivity`, `CanvasSizeCalculator` and `ClipTypeChangeMenuAction`. Existing step-manager tests should still pass once they use the new name: an added node becomes the current node, and a rejected node returns false.